When the product repair list screen is closed before its brand data finishes loading, the loading dialog is left showing on a destroyed activity. This can leak the window or crash. The dialog should always go away when the screen goes away, not only once loading completes.

Right now setUp creates a LoadingDialog and shows it, and the only place that dismisses it is the end of onBrandsLoaded. That callback runs on both the success and failure paths, so the happy case is covered. But if the user backs out while the request is still in flight, onDestroy runs first. It calls super.onDestroy and adapter.release and nothing else, so the dialog stays attached to a dead activity's window. I'll also dismiss loadingDialog in onDestroy and update the setUp comment to name both exit points.

Dismissing in onDestroy rather than onStop or onPause keeps the dialog visible across brief backgrounding, which matches its current lifetime. Because setUp always creates the dialog, I'm assuming the field is non-null by destroy time, though that is worth confirming. If the dialog is already dismissed because loading finished, a second dismiss should probably be harmless for a standard dialog. It's worth checking that LoadingDialog doesn't override dismiss in a way that breaks on a repeat call. A late onBrandsLoaded after destroy may also still touch views; that needs a separate look. A test should finish the activity while loading is pending and assert the dialog is no longer showing, with no window-leak error.